The schema binding interfaces no longer match the compiled XMLBeans type system. Lookups such as ShowProductionScheduleType's cannot find their type, so the class fails to initialize. Every binding needs to resolve against the current schema resources so that parsing and type access work again.

Right now ShowProductionScheduleType gets its static `type` field from `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("showproductionscheduletype4b9dtype")`. That handle no longer matches the entries in the compiled type system, so the lookup fails and the interface fails during static initialization. The same mismatch shows up in many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each carries a stale hex suffix in its handle.

The system name stays the same, so I only need to update the handle strings, here to `showproductionscheduletype7ddetype`. I update them all together. A partial update would leave some bindings still failing. I will probably also check the binding files that are not listed here.

A test should load each binding's `type` through the class loader and assert it is non-null. It should also assert that the type's name is correct and that a sample document parses.